Some parameter names in CompData are misleading. GetType takes a position in the competition list but calls it "id", which reads like the class's static id array. writeCurrentFile calls its three values type, id and scoreType, which do not describe what it writes. Rename them so readers can trust the names. Behaviour must not change.

GetType compares its argument against 34 and 42 to choose club, international club or national team. Those thresholds are positions in the competition list, not database ids. Naming the parameter "id" also hides the static CompData.id array inside the method, which Stats reads with mWheelIndex. I'll rename the parameter to index. Renaming the static array would fix the clash too, but it would touch every caller for no gain. writeCurrentFile writes three integers, one per line, to CURRENT_COMP. The names type, id and scoreType suggest a competition type and a score mode. My reading is that callers pass the competition index and the home and away team indices, so I'll name them competitionIndex, homeIndex and awayIndex. I still need to check each call site and the code that reads the file back, to confirm the order really matches those names.

This is rename-only. The write order, the file path and the GetType comparisons stay exactly as they are. A test should check that the file holds the same three values in the same order as before. It should also pin GetType at the boundaries 33, 34, 41 and 42.